When the same conference's WebRTC logs are uploaded a second time, the new logs never reach the uploader. A zip left over from an earlier round makes the folder get skipped, so logs written since the first upload are neither zipped nor sent. A later upload of a conference should include its newly written logs and still carry the earlier zip along with them.

Right now, for each conference directory in the log root, the code builds the name of a zip next to the folder from LOG_ZIP_SUFFIX. It only zips when that file does not exist. Once one round has left, for example, c2.zip behind, every later round skips the c2 folder entirely. Logs from a new participant directory inside it sit there and are never sent. That is the cause. Deleting the old zip would lose whatever the earlier round produced. Building a second, differently named zip would need new naming and cleanup. Instead I move the old zip into the folder with renameTo, so the fresh zip wraps it together with the new logs. The existing zip-then-delete-folder path stays unchanged. If renameTo fails, the condition is false and the folder is left as before, which is the conservative outcome.

The test uploads c2 twice through an uploader that lists the zip's entry names. The first round must contain first's call.log. After clearing, the second round must contain later's call.log and an entry named c2.zip, which shows the earlier zip travelled along.